The settings screen no longer builds against the current dialog helper and HTTP task APIs. The logout and clear-cache confirmations, and the request that clears all data, need to compile again. They should behave exactly as before: same titles, messages and button labels, the same logout and clear-cache actions, and the same success handling. Otherwise the app cannot be built or shipped.

Today SettingActivity builds both confirmation dialogs through a DialogUtils method that takes custom button texts. The "是否退出" dialog has "退出当前帐号" on the cancel side and "退出并关闭" on the confirm side. Both buttons log out: the first keeps the user name and returns to login, the second also clears the name and exits the app. The "是否清除缓存" dialog uses "取消" and "确定". That helper is now exposed under a different name, showCustomButtonDialog, with what I expect is the same parameter list and the same DialogActionListener. So I only switch the call and keep every argument in place. The button order and the onCancel/onConfirm wiring must not shift, because the logout dialog puts a real action behind each button.

The cleanAllData call uses the diamond, new BaseTask<>, with a ResponseListener<String>. Inference there probably no longer lines up with the service method's declared return type. Elsewhere in the same sweep this kind of mismatch is handled by casting the call to a raw retrofit2.Call. Here I would rather drop the diamond and use a raw BaseTask, which keeps the String listener untouched. Raw types add an unchecked warning, and the success value still has to be a String at runtime, which I should confirm against the service declaration. A test should pin down three things: both dialogs show the same texts, each button still triggers its existing action, and cleanAllData still reaches onSuccess with the server's string.